When a form with line items is reopened with saved answers, filling the quantity fields with those saved values fires the change handling as if the user had typed them. That can mark the form as changed or rewrite answers. Restoring saved quantities should not count as user edits.

In FormControlFragment, each line item's quantity EditText gets optionTextWatcher attached right after it is looked up and enabled. Only after that does the code check lineItemAnswers and, when an answer exists at allerdayIndex, put the saved value into the field. Because the watcher is already in place, that programmatic fill runs through optionTextWatcher just like a keystroke. Whatever the watcher does, probably updating the answer model or flagging the form as dirty, then happens during plain view setup.

The simplest fix is to attach the watcher only after the saved-answer block has finished. Then the first text the watcher sees is real user input. Removing and re-adding it around the fill, or adding a suppress flag inside the watcher, would also work, but moving one call is smaller. Fields without saved answers behave the same, since nothing is written to them before the watcher goes on. Other places that prefill watched fields may need the same ordering and still need a look. A test should open a form with saved line-item quantities and check that the watcher's side effects do not happen until the user edits a field.